The advice-to-us screen shows its toast messages with a bare numeric duration of 1 instead of a named Toast duration. This is hard to read, and lint flags it. The messages should keep the same long display time but state that duration explicitly. This should match the cleanup under way in the other activities.

In AdviceToUsActivity there are three toasts, and each passes the literal 1 as its duration. One warns "请认真填写" when the content field is empty. One shows "保存成功" after a 1001 code. One shows the first list entry from the server response before calling finishCurrent. The literal 1 is the value behind Toast.LENGTH_LONG, so swapping in the constant keeps the behaviour identical. It only removes the magic number that lint complains about. I won't introduce a helper or shared toast utility. The sibling activities, such as AddNewAddressActivity and FuJinCityActivity, get the same in-place constant swap, and I want this file to stay consistent with them.

I'm leaving the surrounding logic alone, including the (String) cast on the list element, because this pass is only about duration constants. No test can really pin this down beyond confirming that the messages still appear with a long duration. A lint run should show no remaining magic-number warnings for toast durations in this file.